Removing an entry from the now-playing screen, whether from the history or from the current playlist, makes the UI stall, because the removal and the follow-up page fetch run on the main thread. Separately, when a page load fails, the loading indicator stays on screen and the presenter stays stuck in its loading state. And load-more gets switched off at the end of a delayed refresh even when more items exist. Removal should feel instant, errors should clear the loading state, and load-more should stay available when appropriate.

Right now the remove path in the presenter drops the item from historyList or playlist, decrements historySize, and calls refreshAdapter. It then calls MusicUtils2.removeFromHistory or MusicUtils2.removeTrackFromPlaylist and subscribePage inline. Those calls probably reach the music service or storage, so they block the UI thread. I'll keep the in-memory update and refreshAdapter on the caller's thread so the list changes at once, and hand the service call plus the refetch to the presenter's existing executor. The index and size have to be captured into final locals before the Runnable is queued. If the Runnable read this.historySize or playlist.size() when it runs, a second quick removal could change the values underneath it. subscribePage then runs on the executor thread. I still need to check that it only sets up the subscription and delivers results to the view on the main thread.

In the subscriber's onError, only printStackTrace and showError are called today. The loading view stays up and isLoading stays true, so later loads are blocked. I'll call hideLoading and reset isLoading inside the existing isUnsubscribed guard.

In the delayed callback, the if/else already picks between disabling and enabling load-more. An unconditional disableLoadMore right after it overrides that choice, so it goes.

Tests should check three things. Rapid consecutive removals must pass the right index and size to the service. A failed fetch must hide loading and allow a new load. And the enabled branch must leave load-more on.